Tidy up the audio cache service with no change in behavior. In saveIfChanged a timestamp is computed and never used. The download-start path stores its check in a variable called inQueue, with a comment saying "despite the name", even though the check means "already downloaded and not overwriting". The timestamp extra also goes through a throwaway local. The code should read plainly, and behavior must stay exactly the same.

In saveIfChanged, the method reads System.currentTimeMillis() into a local named now, then calls startSave(currentFile) without ever using it. That line is dead and can go. In the download path, the code computes !overwrite && cache.isDownloaded(from_uri) and names the result inQueue. The comment has to apologize for the name. Renaming the variable to alreadyDownloaded says what it means, and the comment can drop its "despite the name" wording. The second half of that comment still matters and stays: the file must also exist on disk, otherwise the item is downloaded again. Further down, the TIMESTAMP extra is built from another local named now. Passing System.currentTimeMillis() straight into putExtra gives the same value at the same point.

I keep this as pure cleanup and leave the control flow alone. The file.exists() fallback and the overwrite handling stay as they are, and so does the extra key string. Both locals are used in only one place, so nothing else depends on them. The other files in this cleanup follow the same pattern: inlining locals and removing unused ones. A test should check two things. An already-cached, existing file must not be downloaded again. A missing file, or overwrite set to true, must still start a download that carries the filename and timestamp extras.